Pharmacy screens show their alert dialogs through two separate helpers that take the same arguments: `PharmacyCommon.showAlert` and `Alert.showAlert`. Which one a screen uses looks arbitrary. Two copies of one job can drift apart in how dialogs look and behave. The name `showAlert` also hides that the call can show a second button.

All of these dialogs should go through a single helper on `Alert` whose name says it builds a dialog with up to two buttons. Pharmacy screens should stop depending on `PharmacyCommon` for dialogs. What users see should not change, including titles, messages, button labels and click handling.

In the prescription-status handler, `Alert.showAlert` covers the "no prescription found" case and error 801. `PharmacyCommon.showAlert` covers errors 899 and 900, which show a Continue or Cancel button wired to an inline `DialogInterface.OnClickListener`. Both helpers take the same shape of arguments: an activity, a title, a message, a first button label, its listener, and an optional second label and listener. The title is sometimes null and sometimes an empty string. Other pharmacy classes call one or both of the helpers, including the inbox list handler, `SubmitRxActivityHelper`, `ApnsRefillAutoLoginListener` and `PrescriptionsListFromAccountActivity`. The need comes from that duplication, not from a visible crash. It also comes from a name that does not say two buttons are possible.

I could keep `Alert.showAlert` and just move the `PharmacyCommon` callers onto it. That removes the duplicate but leaves the misleading name. Instead I want one method on `Alert` named for what it builds, and I will point every caller at it with the arguments unchanged. Keeping the arguments as they are means each call site changes only in the receiver and method name. Titles, string resources and listeners stay exactly as they were, so behaviour should hold as long as the two old helpers really built the same dialog. I probably need to compare their bodies before trusting that. Once the `PharmacyCommon` calls are gone, this handler no longer needs that import. It still needs `Alert` and `CommonAlert`.

The edge cases are the optional parts. The single-button uses pass null for the second label and listener, and that must still give exactly one button. Some calls pass a null first listener, such as the "nothing selected" alert, and tapping the button should then just dismiss the dialog. Null and empty titles should both show no title bar, or at least keep whatever the old helpers did. Every other caller of both old helpers across the project has to be moved over. After that I need to decide whether `PharmacyCommon.showAlert` and the old `Alert.showAlert` can be deleted, which means checking for remaining references first.

A test should pin down four things:
- A null second label gives one button.
- Passing both labels gives two buttons, each firing its own listener.
- A null listener still dismisses the dialog.
- The title handling for null and "" matches what these screens relied on.